The main fragment keeps its view binding alive after its view is torn down. It holds onto the destroyed view hierarchy until the fragment itself is destroyed, which leaks memory while the fragment sits on the back stack. The binding should be released once the view goes away.

Right now ItemInMyHeart2020MainFragment sets _binding in onCreateView and returns binding.root. The comment on the binding getter says it is cleared after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Because nothing nulls _binding when the view goes, the fragment keeps a reference to a dead view tree for that whole time. I'll override onDestroyView, call super, and set _binding to null there. That matches the view lifecycle, which is the documented pattern for view binding in fragments. I'll also fix the KDoc to say onDestroyView instead of onDestroy.

The existing onDestroy override probably still needs a look. If it clears _binding or touches binding, that is now redundant, and reading binding there would throw. Any code that uses binding after the view is destroyed will throw, for example observers tied to the fragment rather than viewLifecycleOwner or pending callbacks, so those need checking. A test should move the fragment's view through destroy and recreate and check that the view is rebuilt cleanly.